On the all-bands list screen, typing in the search field or tapping its clear button before the band list has finished loading can crash the app. Search and clear should do nothing harmful until the list is ready, and then filter as usual.

The search view does two things. The clear button empties the text, calls bandAdapter.filter(""), drops focus and keeps the field expanded. A debounced text-change stream, subscribed on io and observed on the main thread, calls bandAdapter.filter(s). Both handlers dereference bandAdapter directly. The adapter is probably created only once the band data arrives, so a user who types or clears early hits a null adapter and the app crashes.

I could move the search setup so it runs after the adapter exists, or create an empty adapter up front. Both mean touching the loading flow, which I would still need to check. A null check at the two call sites is the smallest change and keeps the clear button's focus and iconified behaviour the same. One catch: text typed before the data loads is not applied once the adapter appears. That still needs a look if it matters. A test should clear and type before data loads and expect no crash, then confirm that filtering works once the adapter is set.